Several personnel-list operations in the IVS module throw UnsupportedOperationException when called: resending one personnel list or several, loading the alarm settings of a list, and saving those settings. Opening these screens or pressing these buttons crashes the request. Instead, the actions should report that the device did not respond, and the alarm settings view should open with an empty list.

Today reSendPersonnelList, reSendPersonnelLists, getHwPersListAlarmItem and saveAlarmSetList in IvsPersonnelListServiceImpl all throw UnsupportedOperationException with the method name. A caller never gets a normal answer, so the UI probably shows a server error rather than a message. Other services in the module are being brought in line for the same kind of call. They return ZKResultMsg.failMsg("cu_device_not_return") for actions the device did not answer, and empty results such as new Pager() for reads. I follow that convention, so the front end probably handles all of them with its existing failure path.

The three ZKResultMsg methods become failMsg("cu_device_not_return"). getHwPersListAlarmItem returns an IvsPersListAlarmItem, so a failure message does not fit there. I return a new item with parentDeviceId set to the passed personnelListGroupId and an empty ArrayList of alarm set items. A non-null empty list keeps templates or callers that iterate it from hitting a null. That method needs an ArrayList import. personnelListId is unused for now. A test should check that each of the three actions returns a failed message with the key "cu_device_not_return" and no exception. It should also check that the alarm item carries the group id and an empty, non-null list.